Many view lookups across the screens, dialogs and adapters still cast the result of findViewById to the field's type by hand. The casts are redundant now that the lookup is generic, and they clutter the code. Drop them, and remove the imports this leaves unused, while keeping behaviour exactly the same.

In ThemeDetailDialog.onCreate, the web view, title, theme id text, banner image and the pictures RecyclerView are each fetched with findViewById and then cast explicitly to WebView, TextView, ImageView or RecyclerView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They also risk drifting from the field types if a field is ever retyped. Lint probably flags them as redundant too. The same pattern appears in MoreFragment, MoreAppsDialog, BannerDialog, MessageDialog, the adapters, GalleryFragment and GameFinishedActivity, so I am cleaning it up the same way everywhere.

Inference needs a concrete target type. Fields, typed locals like the RecyclerView here, and assignments used as expressions, as in GalleryFragment's chained setVisibility, all supply one, so they are fine. A bare call chained on with no target, such as the cast that calls setText in BannerDialog, keeps its cast. The android.content.Context import seems unused in this file, and I will remove it after checking. There is no runtime change to test, so compiling cleanly is the check.